The app-review test's text-sending helper waits until one of the visible message fields contains the default message before it enters the recipient and presses send. That ties the test to the screen's default wording and loading timing. The helper should send whatever message the screen already holds, so that the test checks only the review flow triggered by a send.

Right now `sendText` in `AppReviewTest` launches `ShareCardActivity`. It collects the white and black message `EditText`s and calls `idleUntil` until a shown one trims to `DEFAULT_MESSAGE`. Only then does it fill the visible recipient field and click `sendToRecipientButton`. The assertions around it care about the in-app review request, seen as a "PlayCore" log containing "requestInAppReview", and not about the message content. So that wait is an extra dependency. If the default text changes or fills in differently, the test stalls or fails for reasons unrelated to app review. That probably happens now because the default message, or how the screen loads it, is changing elsewhere.

I'll drop the wait and the field lookup. The helper will go straight to the recipient and send, and its doc comment will say it sends whatever message the screen holds. The `DEFAULT_MESSAGE` import then has no use here and goes. The other `SharingTestSupport` imports stay, since the rest of the file uses them. One thing to check is whether sending needs a non-empty message. If the screen can be empty at click time, the review assertions should still be the thing that catches a send that never happened.